The image transformation classes refer to Glide's types and methods through single-letter names: a base class `e`, a pool type `c`, and methods `a(...)` and `a()`. These names do not match the library's public API, so the code is hard to read and may not compile against the real Glide artifact. The transformations should be written against Glide's documented class and method names, with behaviour unchanged.

RoundedCorners extends `e` and overrides `a(c pool, Bitmap, int, int)` and `a()`. It asks the pool for a bitmap through `pool.a(width, height, config)` and falls back to `Bitmap.createBitmap` when that returns null. Those names only make sense as Glide's BitmapTransformation, BitmapPool, `transform`, `getId` and `pool.get`, so I am moving to those. Because the `@Override` annotations stay, the compiler will check each signature against the real base class. I am not rewriting the transformation another way. The rounding logic, the null-source early return, the output keeping the source size while ignoring outWidth and outHeight, and the id string (class name plus the rounded radius) all stay as they are. A sibling class, CircleCrop, has the same shape and gets the same treatment.

This is not only about this file. ImageLoader2 calls `l.c(context)` and chains like `.a(url).d()`, which become `Glide.with`, `load`, `dontAnimate`, `placeholder`, `error` and `into`. HxycApp's Glide warm-up and its Xiaomi push calls (`e.a`, `d.a` and the logger callbacks) need the same renaming, and I will still look over any other callers of these names. One thing to note: `radius` is a static field, so the most recently constructed instance sets it for all of them, and that is unchanged here. A test should check that `getId()` returns the class name followed by `Math.round(radius)`, and that the output bitmap has the source's dimensions.